The preview panel's view model exposes its operations under short, meaningless method names: f2, c2, W1, d2, X1, h2, i2 and L1. Anyone reading the sticker touch handling, the preview panel or the text sticker editor cannot tell at a glance what each call does, whether it selects a slot, computes a rectangle, triggers a redraw or rotates and moves something. This makes the gesture and selection code hard to review and easy to misuse. The view model's methods should carry descriptive names, and every caller should be updated so that behaviour stays exactly as it is today.

The touch controller calls into PreviewPanelViewModel through opaque names. It calls f2 with a hit slot pair or null when a tap lands on a slot or misses, and when a sticker is removed. It calls c2 with the material, the view parent and the slot to get a MaterialRect for hit testing. It calls W1 with the view parent to get a width and height pair, and it treats a null result as a reason to return true early. The base PreviewPanel has the same problem with d2 after state changes, X1 for the current playback time, h2 and i2 inside rotate and drag handling, and L1 when a gesture ends. Nothing here is broken. The cost is readability, because these names hide intent.

I'm renaming at the view model and updating every call site: f2 becomes selectSlot, c2 becomes getMaterialRect, W1 becomes getCanvasSize, d2 becomes requestRedraw, X1 becomes getPlayTime, h2 becomes rotateSlot, i2 becomes moveSlot, and L1 becomes onGestureEnd. I prefer this to adding wrapper methods in the controller or panel. Wrappers would leave the cryptic names on the view model and would need a second layer to be kept in step, while a straight rename changes no parameter types and no logic. The null checks around each viewModel fetch, the null material case in hit testing and the early return when the size pair is null all stay untouched.

The renamed methods have other callers too, for example TextStickerEditComponent's call to f2 through getPreviewVM. These still need a full project search so that none compile against a missing name. Some comments still mention W1 and X1, so those are probably worth updating as well. No test should see any change in behaviour. Existing gesture and selection tests should pass unchanged, with tap-to-select, deselect on a miss, and rotate and move callbacks still reaching the same view model logic.